Several identifiers across the app are misspelled: "pathes", "getId", "loadFreindsVideo", "isSveHd", "mFragemntsSwiched", "showFragemntSwitchedAds", "addToBackStact". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DownloadedVideosFragment the loading method collects "file://" plus absolute paths into a local list named pathes, then passes it to mAdapter.addAll. The name is just a misspelling, and it sits next to similar typos elsewhere. In FbHelper there are getId, which reads like a method, and loadFreindsVideo. SettingsHelper has the parameter isSveHd. MainActivity has mFragemntsSwiched, addToBackStact and showFragemntSwitchedAds. I rename each one to its plain spelling, and in FbHelper getId becomes profileId, which says what the value holds. This is a pure rename with no logic touched. I leave the addAll duplication and the partial-list-after-exception behaviour alone, because the comments already document them.

Each renamed symbol is local, private or a parameter. So only the call sites in the same file need updating, for example the recursive loadFriendsVideo call. No test needs to change. A compile and a quick run of the downloaded list are enough.